The interface widget fields for hover colour, selected-state hover colour, and script comparison types/values have opaque names (anInt216, anInt239, anIntArray245, anIntArray212). Anyone building interfaces like the skill tree has to guess what they do. They should carry descriptive names so the interface code reads clearly.

In the skill tree node loop, the inner glow frame is a rectangle whose colours come from anInt216 (hover), secondaryColor, and anInt239. It also has a script that compares SELECTED_NODE_CONFIG against the node index, using anIntArray245 for the compare type and anIntArray212 for the value. The comment above that script already explains the behaviour, but the field names give no hint of it. secondaryColor already has a readable name, so the others should match: hoverColor, secondaryHoverColor, scriptCompareTypes, scriptCompareValues.

I'm renaming the fields in RSInterface and moving the doc text onto the right fields. A separate accessor layer over the old fields would just add noise. Every caller has to change at the same time: PerkShop, Alchemy, AlchemyPotionGuide, ConstructionBuild, addBox, and the interface tests. I'd still search for other uses, such as the renderer and the loader. Behaviour should not change. The tests should keep asserting that each glow frame's scriptCompareValues[0] equals its node or slot index.